Two things go wrong during play. Rotating the device mid-level does not rebuild the board: the layout is redone for a fixed level instead of the one being played, and the old board stays on screen. Also, after tapping a piece, a later touch that starts outside the board and is dragged onto a cell can still swap that earlier piece and use up a move. Rotation should rebuild the current level for the new orientation, and each new touch should begin with nothing selected.

When the orientation changes while the game screen is active, the handler in Main calls setStructure(2). That is a fixed level number, not GameScreen.level. Nothing re-shows the screen afterwards, so GameScreen.matrixGroup stays the group built for the old orientation. I plan to pass GameScreen.level to setStructure and then call setScreen(gameScreen) so that show() builds a fresh board with the new depth. I prefer that to patching matrixGroup by hand, because show() already knows how to build the board. Re-setting the same screen probably runs hide and then show, and I should check that this does not leak anything. The test records the board group, switches to Main.LANDSCAPE, and expects Main.DEPTH to be 9 and matrixGroup to be a different object.

The swap bug is in PlayListener. On touch down it resets touchStart and touchEnd but leaves firstObject as it was. A piece chosen by an earlier tap stays selected, so a gesture that starts off the board and ends on a cell can act on it. Every gesture passes through touch down, so I clear firstObject there; clearing it on touch up would miss some paths.

To test this, I set up a small board and tap the piece at cell (1, 2). I then touch down at (to.x, HEIGHT - 10), which is probably outside the board, and drag to the centre of cell (0, 2) before lifting. The same piece must still sit at (1, 2), and moves must stay at 19.

Some related cleanup goes with this. HomeScreen disposes its old stage before building a new one, and the StartTest case checks that the old stage is left with no actors after ESCAPE returns to home. Assets.dispose releases the fonts and the splash atlas that were built outside the manager, and GameManager now calls it instead of manager.dispose().